Picking a photo from a file: URI breaks when the path contains spaces or other percent-encoded characters, and when no path can be resolved at all. Selection should then fail cleanly instead. Saving a resized bitmap should also never leave its output stream open.

Right now, when the picked URI starts with "file:", PhotoPicker only strips "file://" and uses the rest as a filesystem path. File URIs keep spaces and special characters percent-encoded, so a name like "my%20photo.jpg" never matches the real file and opening the stream fails. Uri.decode on the stripped string gives the real path. I'd rather do that than rebuild the path with Uri.parse(...).getPath(), because it keeps the current string handling intact. There is also the case where neither the content-cursor branch nor the file branch sets imagePath. The code then still goes on to open a stream. I'll return null early instead, and the callers probably already treat null as "no image", though that needs a look.

In the save routine, compress and flush can throw, and then outStream.close() is skipped and the stream leaks. I'll move close into a finally block and keep the existing IOException catch that nulls filePath. Tests should cover a file: URI with %20 in the name resolving to the real file, an unresolvable URI returning null, and a failing compress still closing the stream.